The placeholder emoji (🙋) is drawn through TextHelpers.emojiText. It should render the same way as the invite list's leading emoji and EmojiTextContent: centred in its box and scaled to that box's height. Today the same kind of emoji can look different from one screen to the next.

EmojiPlaceholderContent is a Function2 composable lambda. Unless $changed and the composer's skipping state say it can skip, it calls TextHelpers.emojiText. It passes the surrogate-pair literal for 🙋, h.k(Modifier.Companion, 40) as the modifier, and null for the third argument. A shared composable, EmojiComponents.Emoji(emoji, modifier, style), now exists for emoji that fill their box. It uses BoxWithConstraints, centres the content, sets the font size to three quarters of maxHeight, and falls back to LocalTextStyle when style is null. Its own doc lists this placeholder as a caller, so I switch the call to it and update the class comment to match.

The arguments map one to one: the string, the modifier and a null style. I leave the literal untouched, because splitting the surrogate pair would leave an invalid char. I keep the skipping check as it is. I'm not sure what h.k does, but the 40 probably fixes the box's size, so the emoji scales inside it. Whether TextHelpers.emojiText still has other callers needs a check. A test could assert that the emoji text is centred and sized from the box height.